The gridding and estimation code and the interpolated layers need to find their per-order columns (estimate, phase, amplitude, capacity, mean, weight, and interpolated values) by name. Today there is no single shared naming, so each caller would have to spell the names out itself, and the names could drift.

Today this constants class only holds the default option values, all zero. The new grid estimator and interpolated layer code needs column names that depend on an order or a layer number. I want one place that builds these names so that the writer and the reader of a table agree. Static methods that build "Estimate", "Phase", "Amplitude", "Capacity", "Mean" and "Weight" with the order appended fit better than a fixed set of constant strings, because the order is a runtime integer. Orders count from 1. The capacity of order 0 is read where the table already has it, so I leave that case out.

The interpolated column is the one edge case. Layer 0 keeps the bare name "Interpolated", and any other layer gets its number appended. Probably this keeps existing station tables readable. A test should check that layer 0 gives "Interpolated" and layer 2 gives "Interpolated2". It should also check that order 1 gives names like "Estimate1" and "Capacity1". The callers in the grid estimator and InterpolatedLayer still need a look to make sure they use these helpers.